Loading the Iupp card data returns an opaque wrapper that callers have to unwrap and cast to BodyIuppData. Loading should return BodyIuppData directly, still fetched off the main thread. That lets the finances view model read the result's data without a cast.

Today loadIuppData builds a custom block object and passes it to getKeywords.GradientCard0 along with Dispatchers.IO. It returns a wrapper typed as `DetailCreditCardActivity$populateLayoutWithData$2`<BodyIuppData>, and what that wrapper really is stays unclear. The caller in MyFinancesExemption calls fetchData and then reads result.value as BodyIuppData. That cast is fragile and hides where a failure comes from. Since the function is already suspend, I can switch to Dispatchers.IO with kotlinx withContext, call serviceOf(view).getIuppData() inside, and return BodyIuppData directly. That drops the custom block class and the helper call from this path. I keep the seed and counter bookkeeping before and after as it is.

Callers change with it. MyFinancesExemption's loadCategory calls loadIuppData and builds the Loaded state from result.data. Exceptions thrown by getIuppData now reach the caller's catch for BackendException directly, with no wrapper in between. I still need to check whether the block class or the helper has other users before removing anything. A test should check that loadIuppData returns what the service returns, and that a BackendException is raised to the caller and reports RequestError.